Every time the slider banner gets new data, it registers another page-change listener, and the old ones are never removed. In a list where banner items are rebound often, the listeners pile up, so each page change fires the same handling several times and memory grows. The banner should keep a single page-change listener, however often its data is set.

Today `setAdapterData` always reapplies the indicator, preset transformer and the 5000 ms duration. It then ends by calling `addOnPageChangeListener` with a fresh anonymous `ViewPagerEx.OnPageChangeListener`. The method's own doc comment says one more listener is added on each call. This view is a list item, and list items get rebound. So each rebind stacks another copy of the handler, and whatever `onPageSelected` does is repeated once per past bind. Removing the old listener before adding a new one would also work, but that depends on the slider library offering a matching remove call, which I would need to check. The simpler fix is to keep the listener in a field, create it only when the field is null, and register it once.

Nothing else needs to change. The handler probably reads view state through the instance rather than through captured arguments, so one instance stays correct across rebinds. I still need to confirm that it captures nothing passed into `setAdapterData`. The indicator, transformer and duration are still reapplied on every call, as before. I'll update the doc comment to say the listener is added once. A test should call `setAdapterData` several times, including with null and empty lists, and check that one page change triggers the handler exactly once.